The shared keyboard option values for text, message, email and password fields use PascalCase names (TextKeyboardOptions and so on). For top-level vals that is a style violation, and it makes them read like types or composables. Give them lowerCamelCase names so the codebase follows Kotlin naming conventions and the lint check passes cleanly.

These are four top-level vals holding KeyboardOptions instances: TextKeyboardOptions, MessageKeyboardOptions, EmailKeyboardOptions and PasswordKeyboardOptions. They are plain mutable-free values, not composables and not const-able primitives. Kotlin convention reserves PascalCase for types and composable functions, and SCREAMING_CASE for constants. A KeyboardOptions object isn't a compile-time constant, so lowerCamelCase is the right fit. I'm not considering moving them into an object or turning them into functions. That would change the call shape for no gain, whereas a rename keeps the values and their configuration exactly as they are.

I'll rename each one to textKeyboardOptions, messageKeyboardOptions, emailKeyboardOptions and passwordKeyboardOptions. I also need to update the KDoc on the message options, which refers to the text options by name. The capitalization, autocorrect and keyboard-type settings stay as they are. Every call site across the project, probably in the form and login screens, needs the new names. A project-wide search for the old identifiers should confirm nothing still refers to them. A successful compile is the real test, since behavior doesn't change.